The login test only checks that the username error container turns VISIBLE after a bad account is entered. It never checks that the screen starts with no errors, or that the login button and the sign-up and find-password links show their words. A layout where the error text, button or links render empty or collapsed would still pass. The test should catch that.

Today logInByChallengeAndSignin types "12345" and clicks login. It then asserts only that unameLayout is VISIBLE and that unameErrorMessage holds the username_not_valid string. Visibility of the container says nothing about whether the message is actually drawn with height. Nothing checks the starting state either. I want the test to first assert that unameLayout and pwdLayout are GONE. Then it should confirm that login_btn_login shows "Login" and that bottom_rela holds "Sign up" and "Find password".

CameraPagesRowsTest already has a row helper that checks a view is at tap size and holds a shown word. Rather than copy it, I'll make it public and import it statically. After the click I need to idle the main looper so layout runs. Then I assert that unameErrorMessage.isShown() and has a positive height. That is stronger than the old visibility check, so I replace it. The text check stays. I still need to confirm the exact button and link strings in the resources, since row matches by text.